PGN helpers are spread across two entry points, GameFiles and PgnReader2, so callers such as the archive namers, providers, reviewer and scoresheet index reach the same kind of operation through different classes. I want one consistent entry point for these helpers, so that callers stop depending on which of the two a given method happens to live in.

AbstractSite computes the UTC date-time key of a scoresheet through GameFiles.getUtcDateTimeKey in three places: accepts, chooseFile and dateOf. Each passes the key to parseDate. TrainingFileNamer gets the same key through PgnReader2 instead. Having two classes offer the same operation is the root problem. I'm moving to a single PgnGames entry point rather than keeping thin delegating wrappers in GameFiles and PgnReader2, because wrappers would keep the split alive.

For this file the change is only the call target. The logic stays the same: accepts still rejects a scoresheet whose key does not parse, and chooseFile still handles a null date defensively. Other callers have to move as well, including the providers, PgnFiles, ScoresheetIndex, ScoresheetReviewer and ScoresheetGameState. While I'm there, the score and figurine formatting in the reviewer moves to FenUtils. Tests should confirm that key generation and parsing behave exactly as before: a complete date is accepted, an incomplete one is rejected, and the folder name is derived the same way as now.